The view-binding classes look up their views through `Utils.b` and `Utils.a`. These names say nothing about what they do, and the same letter means different things in different classes. The bindings should name the lookup helpers they actually mean, so the code can be read and checked against the view-binding library.

Right now the LiveSearchResultActivity binding fills mPullRefreshRecyclerView, mLoadingView and mTitleBar with `Utils.b`. The call takes the source view, an id, a field description and a target class, which is the shape of a required lookup that also casts to a type. Elsewhere the letters mean different things. `Utils.a` with that same shape is used in MainMallFragment. In the TicketActivity binding, `Utils.a` casts a view that `findRequiredView` already returned. So a single letter maps to different operations depending on the file, and nobody can be sure which helper is meant. I'll rename each call by its role. Source-plus-id-plus-class calls become `findRequiredViewAsType`, and casts of an already-found view become `castView`.

This file has only the three typed lookups. The other `_ViewBinding` classes need the same pass, and TicketActivity's click wiring needs care so that listeners stay untouched. I still need to confirm that the `Utils` class in use really exposes these names with matching signatures. A compile plus inflating each screen should show that the required views still bind and that a missing id still fails with the field description.